The promo-code test in PremiumTest types into the dialog by grabbing whichever on-screen node first accepts text and invoking its set-text action by hand. It should find the field by its label, using the shared screen helper, so it targets the right field and reads like the other UI tests.

Right now the promo test waits until some node with SemanticsActions.SetText appears. It then takes the first such node from Screens.nodes() across every open window and invokes the action with an AnnotatedString directly. That works only while the promo field is the first editable node anywhere on screen. It also repeats logic that Screens.type already has. Screens.type searches windows newest first, matches a SetText node whose subtree shows the label, ignoring case, and returns whether the action succeeded. So I'll call Screens.type("Enter promo code", "summer99") and wrap it in assertTrue. A missing field or a rejected input then fails right away instead of surfacing later at the "Invalid promo code" check. That label probably needs checking against the dialog's actual label or placeholder text.

With the manual call gone, the AnnotatedString import in this test has no use and goes too. I'll keep the idleUntil wait on any SetText node so the dialog is open before typing. In the Screens helper I'm also pulling the repeated per-window node walk into nodesOf, which type, pressShown, unlabeledButtons and nodes can share.